The Robolectric test suites drive the app through a shared helper object in com.application.edition.commons. That object launches the activity, opens fragments by click-action type, waits on conditions, idles the looper, exposes the application, lays out dialog windows and lists page owners. Its name, A5App, is opaque. It reads like a build codename or an Application subclass, not like a test driver, so people reading or writing tests have to look it up to learn what it is. The helper should be known as AppDriver across every test file. Test behaviour must stay exactly the same.

Right now the tests in this file go through A5App for many of their interactions with the running app, alongside helpers such as WalletPage.tap and a bare waitFor. A5App.launch() gives back the host activity. A5App.open<T>(activity, type, ...) opens a screen by its click-action type and hands back the fragment. A5App.waitFor { ... } polls until a condition holds, and A5App.idle() drains pending work. A5App.app is the application, and the tests fire click actions through its clickAction handler. In the other test files I also see A5App.layOut(window, view) and A5App.owners("rewards"). The object is doing the job of a test driver, yet its name gives no hint of that. The name A5App is unclear, and next to real classes like SingleActivity and the app's Application it even suggests it could be one of them.

What I want is a rename only. Every call should keep its semantics, so launch, open, waitFor, idle, app, layOut and owners stay with the same signatures and behaviour, and just the receiver gets the new name. I'm picking AppDriver because it describes the role: it drives the app from inside tests. I thought about a typealias or a deprecated forwarding object named A5App left behind for compatibility. I decided against it. Every caller is a test in this same project, so nothing outside depends on the old name. Two names for one thing would also bring back the confusion I'm trying to remove. A clean cut over is simpler, and the compiler will point out any caller I miss.

So the declaration in com.application.edition.commons has to be renamed, along with its file if the file is named after the object. Then each test file needs its import and call sites updated. In this file that covers OTPFragmentTest, Dining360ActivityTest, GiftCardCustomisationFragmentTest and CrystalFragmentTest. Elsewhere it covers ProviderFunctionTest, FuturesRunnablesTest, ProcessingRunnablesTest, HomeListFragmentTest and probably a few more. Some places need care. CrystalFragmentTest calls a bare waitFor next to the qualified calls, so it probably has its own helper or a static import, and I have to check that the bare call still resolves once the object is renamed. HomeListFragmentTest uses HomeRoute.waitFor and a bare app alongside A5App.idle(), and only the qualified A5App references should change there. Comments and any string that mentions the old name need a search too, so nothing stale is left.

There is a risk in mixed nesting. Take the Dining360 line, where A5App.open is called inside an also block on the result of A5App.launch(). Both references have to change together, and the nesting must stay as it is. FuturesRunnablesTest has private wrappers named open and rewards that forward to the object. Only the receiver inside those wrappers changes, and the wrapper names stay the same so their own callers are untouched.

Since behaviour is unchanged, the existing tests are the check. The whole test source set has to compile with no leftover A5App references. The suites should then pass with the same assertions as before. Some of these are worth watching: OTP error texts such as "OTP sent to ******3210" and "incorrect OTP", the home fragment becoming the last fragment after a correct OTP, the crystal live-updates client ending "not_connected" after navigating home, and onAttach throwing IllegalStateException when it gets a second launched activity. I'm not adding any new test, because a rename doesn't need one. A grep that finds no remaining A5App occurrences is the last check.

If any build script, test runner setup or documentation refers to the helper by its fully qualified name, it needs the same update. I'll search for that explicitly rather than assume no such reference exists.